Several test classes fire Bukkit events through the server's plugin manager and then read the result, each in its own way: ItemsTest has a private helper, while others repeat the three-line fire-and-check pattern inline. Firing an event should work one shared way in every test, so tests stay short and consistent.

Right now ItemsTest keeps a private generic method, bounded by Event, that calls server.getPluginManager().callEvent and returns the same event so the caller can chain on it. The other tests don't use it. ServerTest.click builds an InventoryClickEvent, fires it and reads isCancelled. CheckTest.cancelled does the same thing. StartTest and PortalTest declare a local event, fire it, then assert on it. That is the same idea copied four or five times. The cleanest fix is to move the ItemsTest helper up into the abstract ServerTest as a protected method, since every test class already extends it and it already holds server.

Once the helper lives there, ItemsTest's private copy and its Event import go away, because the inherited one takes over. ServerTest needs the Event import, and click can use the helper too. CheckTest, StartTest and PortalTest then collapse to one-liners. Behavior must stay the same. The helper returns the exact instance it was given, so cancellation checks still read the state after the call. The existing assertions in these tests already pin that down.